The click handler that turns a clicked block into netherrack and then strikes lightning and lights fire fetches the clicked block twice under two names. It mixes l, b and l.getWorld(), which hides that all three effects act on one block in one world. Tidy it so it reads plainly, with no change in behaviour.

Right now the handler stores e.getClickedBlock() in b, sets it to NETHERRACK, and then calls e.getClickedBlock() again into l. The highest-block lookup and the lightning Location use l's X and Z. The strike goes through l.getWorld(). The fire Location uses b and the local world variable taken from b.getWorld(). Both variables point to the same clicked block, so the second fetch adds nothing. A reader has to confirm that l and b are the same block, and that l.getWorld() is the same as world, before trusting the comment that height, strike and fire share one world.

I'll drop l. I'll use b for the coordinates and call strikeLightning on world directly. This is the same kind of cleanup as the redundant aliases going away elsewhere. It changes no behaviour. The strike still lands at the highest block above the clicked X and Z, and fire still goes one block above the clicked block. A test only needs to pin those two positions.